The screen tests fire their taps by calling performClick() straight on the view: list rows, tiles, dialog buttons, confirm and commit buttons. That call runs the listener no matter whether the view is on screen, enabled or clickable. A test can therefore pass by pressing something a user could not press.

Every test should tap the way a user does, and fail clearly when the target cannot really be tapped. That matters most in the correction flow, which walks through several screens. Its assertions should keep checking the same outcomes as today.

This test walks through several screens: the offline inspection detail, the check item detail, the rule detail and the rectification group, ending at CorrectionActivity. At each step it finds a view and calls performClick() on it. The views are a view holder's itemView, the fire-exit row found by scanning the window, and the tv_create_task text. performClick() calls the click listener directly, and as far as I know it skips any check on visibility, enabled state or layout. So a step can move on to the next activity even when a real finger could not reach that view. For example, the "complete" label might show on a view that is hidden or disabled, and the test would still pass.

The same pattern runs through the other screen tests: online inspection, all-video, share details, the filter dialog and the space switcher. So I want one shared way to tap, not a local check in each test. The tests already use the AppSession helper for login, so a static AppSession.tap(View) fits there. I replace every performClick() with it, and the other test files get the same treatment. Before I rely on it, I still need to check how the helper decides that a view can be tapped. Probably it asserts that the view is shown, enabled and clickable, and then sends the click. I considered adding assertions inline at each call site, but that would repeat the same checks dozens of times and drift over time.

Some edge cases need care. Rows come from findViewHolderForAdapterPosition, but only the first is taken after laidOut(), so not every row is sure to be attached and measured, and the helper must not null-check its way around a missing holder. The fire-exit view is found by walking the decor view, so it may belong to a nested list; it still has to count as shown. Some click listeners are probably attached to a parent and not to the view the test holds. If the helper requires isClickable(), those taps will fail, and I need to watch for that.

The assertions stay the same. The expected next activities, the "to be rectified" status, the two correction items and the title switching to "Extinguishers are in date" with the "Replaced on Monday" endorsement should all still hold. If any tap now fails, the failure points to a real problem in the app or in the test, not in the helper.